The view holders and adapters validate their arguments through the cryptic helper `n.u.c.j` and its `e`/`d` methods, which tell a reader nothing. Null-argument checks should read as what they are, using the standard Kotlin intrinsics names. Behaviour stays unchanged, including the casts.

UserDividerViewHolder checks its constructor arguments `layoutInflater` and `parent` with `j.e`. In `bind` it casts the item to `ContactItem.Divider` and passes the result to `j.e` with the name "item". Judging by how the sibling classes use them, `j.e` probably checks parameters and `j.d` checks expression values. The name gives no hint of that. I am switching to `Intrinsics.checkNotNullParameter`, which states the intent. Where other files use `j.d`, such as `itemView` or `getItem(position)` results, it becomes `checkNotNullExpressionValue`. Wrapping `j` in a helper of our own would only add another layer, and the Kotlin stdlib class is already on the classpath.

The cast in `bind` must stay exactly as it is. A non-Divider item still throws ClassCastException, and a null item still reaches the check and is rejected. The argument names passed as strings stay the same so that error messages do not change. The same swap goes into the other holders and adapters. The `n.u.b.l` listener types are left alone. A test should pin down that null arguments still throw and that a wrong item type still fails the cast.